The message detail screen can crash when the server returns a page with no message list, and both the mark-as-read step and the list update fail on it. On the last page, the footer also does not reliably switch from the spinner to the end text. The screen should handle an empty page and show the end state correctly.

Right now the list-filling code calls msgList.addAll(list) unconditionally. The collection of unread ids also loops over messageTypes.size() without a guard. If the response carries a null list, both throw a NullPointerException. On the last page (isNextPage == 0) it hides loadingView and shows loadEndView, then calls notifyItemRangeRemoved(msgList.size(), msgList.size() + 1). That tells the adapter items were removed when really the footer only changed content. Its second argument is a count, not an end position, so the adapter is told something that does not match its data. That can leave the footer stale or trip RecyclerView consistency checks.

I'll skip addAll when list is null and fold a null check on messageTypes into the loop condition. A null page then still sends "[]", as the comment says. For the footer I'll notify a range change over the adapter's whole item count instead of a removal. A targeted footer notify would need the footer's position, and how that is laid out inside loadMoreAdapter still needs a look. Tests should cover a null list and a last-page response, checking that nothing throws, "[]" is sent, and the end text appears.